When a user confirms account deletion in Settings, the app runs the generic user-settings update request rather than a dedicated delete-account operation. Account deletion is a distinct action with its own server behaviour and result. The delete-account flow should call its own request and handle its own result, so it stays separate from ordinary settings changes and can evolve independently.

Today, the delete-account confirmation handler in SettingsActivity builds a FaxNumbersRequest carrying the deleteAccountProgressMessage string. It then hands that request to UserSettingsUpdateTask with an ApiCallback of UserSettingsUpdateResult. On success it reads the result's account and session and stores them through SessionManager.setAccount and SessionManager.setSession. So deletion rides on the settings-update API, which is the wrong operation. It also couples deletion to whatever that task sends and expects back.

I'm switching this path to a dedicated DeleteAccountTask and DeleteAccountResult in the Api package. The request object, the progress message and the success handling stay as they are. I'm keeping the result's shape, account plus session, so the callback body and SessionManager calls need no rework. The new types need to exist in the library, probably alongside the other Api tasks, and expose the same account and session fields. I should check that UserSettingsUpdateTask and UserSettingsUpdateResult have no other users in this file before dropping their imports. I could add a flag to the update task instead of a new task, but that would keep the two concerns tangled. A test should confirm that confirming deletion issues the delete request, not a settings update, and that a successful response still updates the stored account and session.